The promotions list adapter does not build against the real Kotlin standard library and Glide. It calls string helpers that Java cannot reach in that form, and image-request methods and a disk cache constant whose names are unclear and do not match Glide's public API. Promotion cards should again highlight the campaign held in the session, fall back to the default image when a campaign has none, and load images with normal caching.

In onBindViewHolder, the selected-campaign check and the "null" image check go through StringsKt.isEqual, and the default-image check calls StringsKt.contains with two arguments. Kotlin's equals and contains take an ignoreCase parameter with a default value, and a Java caller has to pass it. So I'll call StringsKt.equals and StringsKt.contains with false, which keeps the comparisons case-sensitive. For the campaign id this keeps exact matching. For "default-image.png" it makes no difference, because the URL is lowercased with the default locale before the check. The Glide chain uses .s, .g and .I, whose meaning is unclear, plus DiskCacheStrategy.STANDARD, which Glide doesn't define. I'll write them as skipMemoryCache(false), diskCacheStrategy and listener, keeping PromotionImageListener attached.

For the cache strategy I'm choosing AUTOMATIC, Glide's default, rather than ALL, which the coupon code uses. Nothing here asks for more aggressive caching, and promotion images can change. Other Java callers probably use the same two-argument contains or isEqual forms and need the same treatment, which I still need to check across the project. Tests should pin down three things. The card stroke width is 2 only when the campaign id exactly equals the session promo id, and 0 otherwise, including when there is no session promo. A null URL, an empty URL or the literal "null" falls back to the default image. A URL containing "Default-Image.PNG" in any case also falls back.